In the region selection bottom sheet, tapping a country or a region does not select it. The taps are wired to unrelated precipitation-map insert callbacks. Choosing a country or region should update the selection in the view model and then close the sheet, with the hide animation playing before the caller is told it was dismissed.

Right now `RegionSelectionDialog` builds `dismiss` as a `DismissLambda` object from `sheetState`, `scope` and `onDismissRequest`, and passes a `BottomSheetContentLambda` instance straight in as the `ModalBottomSheet` content. Inside that content, `onCountryClick` and `onStateClick` are `IncaPrecipitationMapListInserter` and `IncaPrecipitationMapSingleInserter`, each built with a hard-coded 1. That is the real bug: those callbacks have nothing to do with region selection. I am rewiring the content to call `RegionSelectionContent` with `onSelectCountry` and `onSelectRegion`. Each one launches `selectCountry` or `selectRegion` in `viewModel.viewModelScope` with the tapped id and then calls `onDismiss()`. Because the work runs in the view model's scope, it probably still completes after the sheet leaves composition and the `rememberCoroutineScope` scope is cancelled.

To make this work, `dismiss` becomes a plain `() -> Unit`. It launches `CloseBottomSheetSuspend(sheetState, onClose = onDismissRequest)` in `scope`, so the hide runs first and the caller is notified after, as the existing comment intends. I also wrap the content in an explicit `ColumnScope` lambda that calls `invoke(this)`, instead of passing the class instance where a composable lambda is expected. The sheet's own dismiss path still calls `onDismissRequest` directly. A test should check three things: tapping a country or region hands the right id to the view model, the sheet hides before `onDismissRequest` fires, and a swipe-dismiss calls `onDismissRequest` exactly once.